The photo picker module does not build. The action that sends the chosen photos back to the calling activity declares an unsupported supertype, and it takes the selection as generic Parcelables. The picker holds its selection as typed entries, so the two don't match. It should compile and return the same entries the user confirmed.

ReturnResultAction implements `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `selectedMedia` is a `MutableState<ArrayList<Parcelable>>`. The screen probably hands it the picker's own state of `PhotoPickerEntry` values, so the argument type doesn't line up either. I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit` form, which keeps the same `invoke(scope)` override. A value of that type should still be assignable wherever `LaunchedEffect` wants a `CoroutineScope` receiver block. I'll also type the selection as `ArrayList<PhotoPickerEntry>` and drop the Parcelable import. Widening to `Any` is the other route the code suggests, but it would push casts into the result path.

SyncSelectedMediaAction has the same supertype problem and `Any` typing, so it moves to the same form. The call sites in PhotoPicker need their state lists retyped to `PhotoPickerEntry` to match. If the body puts the list into an Intent extra, `PhotoPickerEntry` must be Parcelable for that to compile; this still needs a look. A test should pin two things: nothing happens while `confirmed` is false, and once confirmed the activity receives exactly the selected entries.